The serializer classes for the Ganma extension and the shared utility models are cluttered with redundant casts, such as casting INSTANCE to the interface it already implements. This noise hides their real logic. It should go, with no change in serialization behavior.

In DetailsResponseSerializer, childSerializers wraps MagazineSerializer.INSTANCE in a KSerializer cast. The static initializer casts INSTANCE to GeneratedSerializer before passing it to the PluginGeneratedSerialDescriptor constructor. It also casts the finished descriptor to SerialDescriptor when it assigns it. These are all upcasts. DetailsResponseSerializer implements GeneratedSerializer, and PluginGeneratedSerialDescriptor is presumably a SerialDescriptor. So the casts do nothing at runtime and only add clutter. The same pattern repeats in PersistedQueryExtensionSerializer, ChapterEdgeSerializer, ViewerContentSerializer, AfterwordSerializer, PageInfoSerializer, ViewerVariablesSerializer and FinishedVariablesSerializer, so I'll clean them in one pass.

I'm only dropping upcasts. Downcasts that the types need, like (List) on a decoded element or (DeserializationStrategy) on a lazy value, stay. In ChapterEdge's decode only the inner KSerializer cast goes. The serial names, element counts, addElement order and required flags stay exactly as they are. A round-trip encode/decode test on DetailsResponse and the others should behave the same afterward, and compilation confirms the casts were really redundant.